Logging across the notepad app is split between several unrelated helper classes: this document-scanning utility uses one, while other parts of the app use differently packaged NotePadLog variants or a generic Logger. That makes log output inconsistent and keeps each module tied to a different base library. This utility, like the rest of the app, should log through the single app-level logging facade. Every existing message, tag and severity level must stay exactly as it is, so that logs read the same before and after.

Today DocUtil imports NotePadLog from base.core.log.impl.logger and uses it throughout: warn and error for most failure paths, plus the short-named d for the "normal brach, do nothing" branch in the directory check and v for the "writeFile cost:" timing line in writeFile. Every call passes the literal tag "DocUtil" and a single message string. The Display rotation case and the "writeFile cost:" line are the only ones that build their messages first, the rotation case through CommonUtils.concatStringInt.

The trouble is that this logger is one of several. The other files touched with this work import NotePadLog from base.common.ext.util.log or base.common.extend.basic.log, or use base.core.common.util.log.Logger with w and i. Each one depends on a different base package for the same job. I want all of them to go through one facade, HwNotePadLog in app.log, so the app has one logging entry point and one set of method names.

I am moving the callers rather than making the old base.core NotePadLog forward to the new facade. A forwarding shim would leave the dependency on the base logger in place and keep the mix of short and long method names alive. The other modules are being switched at their call sites too, so DocUtil should do the same. Here that means replacing the import and renaming each call. warn and error keep their names. d becomes debug and v becomes verbose, which matches the long-form names the facade uses elsewhere: debug and info in AnimationUtils, warn and info in NotesBackupContentProvider.

The main risk is quietly changing severity or text. debug has to stay debug and verbose has to stay verbose. The timing message in writeFile is the easy one to get wrong, since it is noisy and should not turn into info. The messages keep their existing wording, typos included ("invalided", "happend", "brach"), because someone may grep or filter logs for those strings. The tag stays "DocUtil" everywhere. The concatStringInt call keeps building the rotation message before it is passed in, and CommonUtils is still imported for it. All calls here use the two-argument form, so I do not need the varargs overloads the other files use. None of the control flow changes: closeSilently, deleteFile with its deleteOnExit fallback, writeFile's cleanup on failure, and saveFileAndGetUri's null return all stay untouched.

Beyond this file, the other modules that still import one of the old NotePadLog classes or Logger need the same switch, and that migration is going on in parallel. Whether the old base logging classes can be dropped afterwards still needs a look, because other callers may remain. I also need to confirm that the module containing DocUtil can see app.log, or the build will fail at the new import.

As for tests, this is a behaviour-preserving change, so compiling is the first check. If there is a way to capture log output, a test should confirm that a write failure still logs "writeFile got exception" at error level with tag "DocUtil", and that a successful writeFile emits the cost line at verbose level, not a higher one. A simple scan confirming that no reference to base.core.log.impl.logger.NotePadLog remains in this file would catch a missed call site.